In the Sportsbook flavor, the betslip's error color resolves to the same token as the sportsbook background. Error states therefore blend into the surface and can't be distinguished. Sportsbook betslip errors should use the app's proper error color so they stand out like they do elsewhere.

In getBetslipTheme, the BrandFlavor.Sportsbook branch builds an OverAskTheme where background and error both point at AppTheme.colors.sportsbookBackground. Any error text, border or indicator drawn with the theme's error role is painted in the background color and effectively disappears. The comment above the branch even documents this sharing as intentional coupling. I want error decoupled, so that changing sportsbookBackground never touches errors. The simplest fix is to bind error to AppTheme.colors.error rather than invent a new Sportsbook-specific token. The outlinedText sharing among the four outlined and selected text roles stays as it is, so the comment keeps its first part and loses only the error clause.

I still need to check that AppTheme.colors.error exists and contrasts well against sportsbookBackground in the Sportsbook palette. A test or screenshot should pin that the Sportsbook betslip theme's error differs from its background and equals AppTheme.colors.error.